The `bindAd` method in `FacebookNativeAdView` is hard to read. It copies each view field into a throwaway local (`textView`, `button`, `textView2`, `textView3`) before setting its text. It also stores the call-to-action label in a variable named `sMediaUrl`, which needed a comment to explain it. Please clean the method up so it reads plainly. The ad's title, call to action, social context, body and icon must still bind exactly as they do now.

Right now `bindAd` assigns `this.titleText` to `textView`, then computes the title, then calls `textView.setText`. It does the same for the button, the social context and the body, each through a separate temporary. The call-to-action text from `getAdCallToAction()` lands in `sMediaUrl`, a name that suggests a URL. That's why a comment was needed to say it becomes the button label. The temporaries add nothing, since the fields aren't reassigned between the copy and the use. So calling `setText` directly on `this.titleText`, `this.callToActionButton`, `this.socialContextText` and `this.bodyText` behaves the same.

I'll rename `sMediaUrl` to `sCallToAction` so the comment can go, and I'll keep the existing null-when-not-loaded branches as they are. I could fold each branch into a ternary like the icon line does. I'd rather keep this a naming and indirection cleanup, though, so the `isAdLoaded()` checks stay line-for-line the same. The icon download, `mediaView.setNativeAd` and the `AdChoicesView` setup stay unchanged. A test should bind a loaded ad and check that each view shows the matching getter's value. It should also bind an unloaded ad and check that the texts are null.